Tests that open the main screen and then pick up its startup popups are fragile. They wait only for the user session to reach success and then look once for the popups, so if the popups start a moment after that, there is nothing to find. Three places repeat this pickup, and two of them accept any number of popup openings. All three should wait for the popups to open and fail if they open more than once for a load.

Today `tapStartupPopup` waits in `awaitTexts` until `userSession.eventFlow.value` is `ViewState.Success`. It then drains `nextStartedActivityForResult` once, keeps the `PopupsActivity` starts and calls `single()`. The popups start is probably posted after the state turns to success, so the drain can come up empty and `single()` throws. The PopupsAndPagesTest and SignInTest cases copy the same steps but use `first`, which throws just the same on an empty sequence and says nothing about duplicate openings. The wait condition is the real cause: the state reaching success does not mean the popups have opened.

I'll add a shared helper, `popupsOpened(main)`. It drains the started activities on every poll, collects the `PopupsActivity` intents into one list that lasts across polls, and waits until that list is non-empty and the session reports success. After the wait it drains once more, so a late second opening is still counted, and it returns the single intent. An opening seen during an early poll is not lost to a later drain, because the list is kept. The helper returns the `Intent` itself, so its callers pass it straight to `buildActivity` and `receiveResult`. The two other test files switch to the helper, which means they now also require exactly one opening. The existing tests that go through popups should cover this: they must pass when the popups open after the success state, and fail if a load opens them twice.